After an account (email/password) login, later SDK calls do not go out as the logged-in user. Uploads and other requests lack the new session, unlike after an OAuth login. Account-login users need the same session on every later call, or those calls fail.

In BizMember, the account-login path parses the response into mLoginUser with getBody(LoginUserInfo.class). When the result is non-null, it enters an if block that does nothing, so the new session never reaches the shared request headers. The comment I am adding says the OAuth login carries the session onward. I should confirm exactly what it sets so both paths match. Until then, anything that reads HttpHeaderParams, uploads included, still sends the old identity or none at all.

The fix is to fill that empty block. It should call HttpHeaderParams.setUserInfo with the user id as a string and HttpHeaderParams.setCookie with HttpClient.getCookie(). Reusing the same setters as the OAuth path is simpler than threading the cookie through each call. A null login still leaves the headers untouched.

A server-backed test should cover three cases. A wrong password gets a 401. A correct login then fetches the user as "me". A posted feed with a picture and a video comes back after an account login.